Every row in the recommended-users list in DiscoveryRecommendationUsersActivity carries the user's msgToken, follow flags, nickname, avatar and signature, but not the user's id. Anything that needs to identify a recommended user by id, for example following them or opening their page, cannot do so. Each row should also keep the id that the server sends.

Today the parsing loop builds one HashMap per entry of the JSON array. It copies msgToken, isAttention, isFollower, nickName, userImg and userSignature, so the server's id field is dropped. Since the adapter and the item click index this list by position, a click handler can only reach what is in the map. Actions that take a user id, like an addAttentionUser call with an "id" parameter, have nothing to send.

The smallest fix is to store jsonObject.optString("id") under the key "id", beside the other fields, and to update the doc comment that lists the row keys. I'm using optString so a missing id becomes an empty string rather than null, matching how the other strings are read. Whether the adapter or click code should now use "id" still needs a look. A test should pin down that a row's "id" equals the id of the user the server returned.